The click handlers have drifted out of sync with the fragments and helpers they call, so this file no longer compiles. The refresh action on the TelreNex screen calls a view model and a reload method that the fragment no longer offers, and the tooltip sizing relies on a dp conversion helper that has gone away. Both should keep working as before against the current APIs.

Handler 12 casts its target to NewTelreNexFragment, then calls viewModel.refresh() and reloadData(). The fragment now splits its state across walletViewModel and telreNexViewModel. So the refresh goes to walletViewModel, and the reload becomes telreNexViewModel.getPnlSummary(). I keep the order, refresh first and then fetch the summary, because the comment says the view model is refreshed before the data is reloaded. I should confirm that getPnlSummary is what the old reloadData triggered. If reloadData did more, the screen could miss other data, so that still needs a look.

The tooltip builder sets arrowWidth, arrowHeight and margin through the dimens.dpToPx import, which no longer resolves. I'll use ViewInflater.dp from views with the same context and the same values of 8, 8 and 16. I'm not adding my own density math. That would copy a conversion the project already has and could round differently. The rest of the builder setup stays as it is. A test should check that the tooltip arrow and margin convert to the same pixel sizes on a known density. It should also check that action 12 calls the wallet refresh and then the PnL summary fetch on the fragment.